The resend-invite result receiver casts its own fragment field to AvatarBarFragment each time it needs the activity for a toast message. These casts add noise and hide the field's real type. The handling should read plainly, and what it does must not change.

In onReceiveResult, ResendInviteResultReceiver picks a toast message. If resultCode is not 1, it uses the EXTRA_MESSAGE string from resultData, or a fallback resource when that string is null. Otherwise it uses a success resource. It then shows a long toast. On three occasions it reaches the activity through ((AvatarBarFragment)this.fragment).mActivity. The fragment field is probably already typed as AvatarBarFragment, which would make the casts redundant. I still need to check its declaration. If the field is declared more loosely, I should tighten the type rather than keep the casts. A related receiver and ContactsSelectorActivity are getting the same cleanup, with generics and dropped casts.

I am only dropping the casts. The branches, the resource IDs, the null fallback and the toast duration all stay the same. I am not changing how the message is chosen. No new test is needed beyond confirming the class compiles and that both result codes still produce the same toast text.